Picking the overseas entry ("海外") from a province's city list in the area picker saves it with the province name in front, for example "广东省海外". It should be saved alone as "海外", the same as when it is picked at the province level, so the user's area reads correctly.

In the city branch of the item click handler, `LocationProvinceAcitivty` always sets `provinceName` from `provinceArea.getAreaName()` and `cityName` from the tapped area. The saved area is those two joined together. That is right for "广东省" + "深圳市", but the overseas row is not a city of the province. I'll use the `isForeign()` flag on `Area` and leave the province part empty for that row, so only "海外" is stored. That is simpler than special-casing the name string.

While here, the municipality check reads `tempAreas.get(0)` with only a null guard. An empty city list would throw, so I'll add an isEmpty check.

The test extends the existing area case in `GoldJobsTest`. It opens the picker again from `ll_area`, taps "广东省", waits for "深圳市" to show, and clicks the last row, where the overseas entry probably sits. It waits for the activity to finish and then asserts the user's area is exactly "海外".